The jobs test suite never checks the main-screen preview. Tapping the preview area should start playback with a progress ring and the preview animation visible, and a second tap should stop it and clear both. Without a test, a regression in this toggle would go unnoticed.

Job9JobsTest already drives the app through StartPhone helpers. startOnMain opens the main screen, tap and find work on view ids, and waitUntil polls with TIMEOUT_MS. The existing tests cover things like job4's track preview and favorites, but none covers the job2 preview toggle on the main screen. I want a job2 test placed in order before job4, reusing those helpers instead of building new ones.

The test taps "preview_click_area_view". It then waits for "circular_progress_bar" to appear, because playback probably starts asynchronously, and checks that "preview_animation_view" is also present. A second tap on the same id should stop playback. I wait for the progress bar to disappear before asserting that the animation view is gone too. Waiting on the progress ring in both directions, rather than reading state right after the tap, avoids flakiness from timing. The test pins down that one control toggles both start and stop.